The DataManager method that records a solved sub level is spelled "saveUnloackSubLevel". The misspelling makes it hard to find and clumsy to call, and it leaks into every caller and test. It should be spelled saveUnlockSubLevel everywhere, with behaviour left exactly as it is.

DataManager.saveUnloackSubLevel reads the stored string under "unlock_sub_level_" plus _level, starting from "|" if nothing is stored. It appends the sub level and a trailing "|" and saves it back. It does no duplicate check. The only problem is the name. The constructor's javadoc repeats the typo when it explains that the one-argument constructor leaves _level at 0. I'll rename the method and fix that comment. I won't keep a deprecated alias under the old name, because the method is public but internal to the app, so a clean rename is simpler.

Every caller has to move with it. That includes the menu and game-screen activity tests, RulesTest, and probably the game activity that saves progress. The stored key string must not change, or existing saved progress would stop being found. While I'm in GameScreenActivity2, I'll also fix the private misspellings there, such as _achivement, _bExchanePoint and bSuffle. Existing tests that save sub levels and check keys and unlocks should pass unchanged, apart from using the new name.